The home screen model, like the category screen model beside it, is hard to read and maintain. Its base class, the scope it launches coroutines in, and their imports go by short, unclear names such as d_2 and j_2.u(this). The pagination helper is also built with a flag called monetize that does not say what it controls. I want these models written against the screen-model library's own named state base class and scope, and the flag named for what it does. Behaviour should not change.

HomeScreenModel extends d_2<HomeState>, seeded with HomeState(), and delegates the poll, like and comment provider interfaces to injected providers. In init it starts two coroutines through j_2.u(this).launch. One collects postPaginationHelper.data with collectLatest and mirrors each emission into the state. The other calls remoteConfigClient.fetch() on its own, so the fetch never holds up post collection. The helper is built with the model passed as its own poll and like provider, plus monetize = true, and overrides getPostType to read the selected top period from state each time it is called. Nothing here tells the reader that d_2 is a state screen model or that j_2.u(this) is its lifecycle-bound scope.

I plan to switch to Voyager's StateScreenModel and screenModelScope, which are what these names stand for. That keeps mutableState, state and the scope's cancellation exactly as they are. I prefer this to adding local aliases or wrappers, because other screen models such as CategoryScreenModel need the same treatment. There the unclear result types become ApiSuccess and ApiError, with .data in place of .a. The monetize argument becomes collectCommentsOnInit, which probably means the helper's constructor parameter must be renamed in the same step. That call site still needs a look, along with any other callers that pass the old name.

Tests should confirm that pagination emissions still reach HomeState, that the remote-config fetch still runs independently, and that getPostType still follows a changed top period. A test should also pin down that comments are still collected when the model starts.